Network, parking and speed-zone areas now reach the map as raw shapes: lists of [latitude, longitude] number pairs, as the backend sends them. The map needs these as map coordinates to draw their outlines. The conversion should live in one shared place so each area type doesn't repeat it.

AppHelpers already holds small map-facing helpers such as getVisibleRegionBounds, which turns a VisibleRegion into the bounds the map endpoints read. Alongside it, the area composables are moving from the parkings types to app.map.models types like HasShape and MapSpeedZoneModel. Those probably carry the shape as a plain list of pairs, not as LatLng, so something has to turn each pair into a LatLng before a polygon can be built. I'll add one static helper here that takes the raw list and returns an ArrayList of LatLng. Keeping it in this class puts it next to the other region helper, and every area composable can share it.

The elements arrive untyped, so I cast each point to a List and its two entries to Number before calling doubleValue. That way both Integer and Double values from parsed JSON work. The order is latitude first, then longitude, which is easy to get backwards. I size the list up front from shape.size(). A malformed pair will throw a cast or index error. I'm letting that happen rather than skipping the point quietly, because a silently dropped point would distort the outline.

A test should check that the order is kept, that a pair like [50, 14] gives LatLng(50.0, 14.0), that integer and decimal values mix without trouble, and that an empty shape gives an empty list. The callers in MapMarkersKt still need a check that they pass the shape itself and not a wrapper around it.